The album screens reach into the booking screens package for the small text-and-value pill, and they take the delete-album dialog's title from a singleton entry whose name no longer fits the shared composable set. The UI code is being regrouped, so the album screen should pull both pieces from the shared UI side. The delete dialog and the tinted pill must look and behave exactly as they do now. This keeps the album UI independent of booking code and consistent with the rest of the reorganisation.

Right now the delete-album confirmation calls P2_2.a with a confirm slot (ScreenLambda with onDelete, the album and its holder), a dismiss slot (MailboxContent), the body (AlbumDialog) and a title taken from ComposableSingletons3.deleteAlbumTitle. Further down, a surface with shape E.e_2.b(15) and a 0.22-alpha tint of theme colour G wraps its content in ArticleLambda(1, text, value), which is imported from app.booking.screens. That second import is the real problem: album UI code in app.ui depends on a booking screen class just to draw a paired text row. Other files in this regrouping get the same kind of fix, for example MappingFunction now comes from app.ui.screen instead of H4, and the event detail content uses a differently named class.

I want to point the pill at the paired-text content class in app.ui, keeping variant 1 and the text and value arguments. I will also take the dialog title from ComposableSingletons3.ErrorLambda. I could leave the booking import alone, but then the package dependency stays. I also keep the restart-group keys (1735058691 and the others) and the changed flags as they are, so composition behaves the same.

Before I switch, I need to confirm two things. First, variant 1 of the app.ui class must render the same layout that ArticleLambda's variant 1 did. Second, the ErrorLambda singleton must really show the delete-album title and not some other text. Other callers of ArticleLambda and deleteAlbumTitle probably need the same update and still need a check. A test should check that the delete dialog's title text is unchanged, that confirm still calls onDelete with the album, and that the pill shows both text and value.